When a meter connects in listen mode, meter detection runs asynchronously. The handler moves on before it finishes, so the detected meter may not be set yet when later steps need it. An unsupported or undetectable meter is only logged and otherwise ignored. Detection should complete as part of handling the connected state, and its failure should surface like other connection failures instead of disappearing.

Today the STATE_CONNECTED_BY_LISTEN_MODE case calls detectMeterInBackground, which starts a new Thread. That thread calls MeterManager.detectConnectedMeter on mConnection, stores the result in mVelveRiaMeter, and turns an exception or a null result into NotSupportMeterException. It catches that exception inside the same thread and only logs it. So handleMessage returns right away, and mVelveRiaMeter is written later from another thread with nothing ordering it. Anything that reads it after the connected state can see null. A failure never leaves the thread, so the surrounding try in handleMessage never sees it.

I will inline the detection into the case and let NotSupportMeterException propagate to handleMessage's outer try. The thread wrapper and the helper go away. I keep the exact same conversion of an exception or a null result into NotSupportMeterException. I am not keeping the thread and adding a callback, because ordering and error reporting then come for free from the handler. The tradeoff is that detection now blocks whichever looper this handler runs on, and I still need to check which thread that is. I also need to check what the outer catch does with NotSupportMeterException, and the inline comment saying failures are only logged probably needs rewording. A test should confirm two things: mVelveRiaMeter is set when handleMessage returns for a supported meter, and both a null result and an exception from detection reach the outer error handling.